The Kotlin wrapper the trip planner's view model uses to run a planner search does not line up with the planner filter contract. The contract now takes typed lists of banned networks, banned operators and search modes, and a continuation typed to the plan result. Until the wrapper passes arguments of those types and returns that result directly, planner searches from the view model do not compile. The wrapper's behaviour and argument order should stay the same.

Today searchRoutes forwards its thirteen arguments to getPlanRouteForModeGroup in the view model's order. It passes modes, agencies and extraModes as plain List<*>? and casts the untyped result to AppResultHandler<PlanBO>. That worked while the Java interface declared raw List parameters and a raw Continuation. The interface now declares List<BannedNetworksBO>, List<BannedOperatorsBO>, List<SearchModeBO> and Continuation<? super AppResultHandler<PlanBO>>. So Kotlin sees the call as a suspend call that already returns AppResultHandler<PlanBO>, and it no longer accepts star-projected lists for those parameters.

I'm keeping the wrapper's own signature as List<*>? so the view model's calls stay the same. I cast each list to the contract's element type at the call site, which is why @Suppress("UNCHECKED_CAST") stays. The result cast is now redundant, so I drop it. The casts are unchecked: a list holding the wrong element type gets through here and probably fails later wherever the elements are read. Null lists pass through unchanged because the target types are nullable. A test should confirm that each argument reaches getPlanRouteForModeGroup in the same position, including nulls, and that the implementer's result comes back unchanged.